The menu reads up, down and fire from the canvas's keyConsumed array by bare numeric positions, with a comment explaining which number means which key. That makes the menu hard to read and lets it fall out of step silently if the key layout in the game canvas ever changes. As part of the wider cleanup of magic numbers in the game, the menu should refer to these keys by the same names the canvas uses. Navigation and selection must behave exactly as they do now.

Today the menu's key handling has two branches. With a title, selection wraps between 0 and itemCount-1. Without one, it wraps between 1 and itemCount-1, because index 0 holds the selection line rather than an item. Both branches test keyConsumed[4], [5] and [6] as up, down and fire. Each clears its flag as soon as it reads it, so one press moves or fires once, and fire calls handleMenuAction(selected). The only thing tying 4, 5 and 6 to those keys is a comment. Meanwhile the canvas is moving toward names: it already reads keyDown[KEY_FIRE], and hat modes are being switched from raw 0, 3 and 4 to the PathSprite mode constants.

I will replace every index in both branches with the canvas's key constants, RabbitGameCanvas.KEY_UP, KEY_DOWN and KEY_FIRE. Most of the old comment then describes nothing the code does not already say, so I will keep only the note about clearing flags. I will not add local aliases in Menu. Sharing the canvas's definitions is the point, because it leaves one place that decides which slot is which. Before relying on this, I need to confirm that those constants equal 4, 5 and 6 and index keyConsumed rather than some other array. The canvas also still uses a literal keyEdge[4] next to KEY_FIRE, and I should look at how those arrays line up. If any value differs, the menu's behaviour would change.

The wrap bounds, the clearing order and the handleMenuAction call stay as they are. A test should drive both menu variants. One press of up or down should move the selection exactly once and wrap correctly at each end. The untitled menu should never land on 0. Fire should invoke handleMenuAction once with the current index.